The view contract that all screens implement has a method for getting the hosting Activity, and it is called getActivity2. The "2" suffix says nothing about what the method is or how it differs from the framework's own getActivity(). Readers of the presenters, such as the version-update flow, and the fragments that implement the contract have to guess. I want the method renamed to something that clearly means "the Activity backing this view", used consistently by every implementer and caller. Behaviour must not change: same Activity, same call sites, same timing.

Today BaseView declares Activity getActivity2(). Its doc comment says ResponseCallback reads it when each request starts, for the network check. VersionUpdatePresenter calls view.getActivity2() in several places. It uses it to register the download receiver when a newer versionCode than 228 arrives and to unregister it in onDestroy. It also uses it for the Wi-Fi and mobile checks through Logger, and to find the "ajpapass.apk" file through DownloadService.getDownloadFile, both in handleUpdateInfo and downloadOrInstall. Fragments such as VersionUpdateChecker, HomeFragment, CILoginFragment and EtakeProxyFragment call the same method on themselves to start services, build dialogs, open activities and finish the host.

The odd name probably exists to avoid the Fragment's own getActivity(). That method is very likely final in the support library, so the interface cannot just declare getActivity() and have fragments satisfy it. The name has to be distinct. I also don't want to switch the contract to returning a Context through getContext(). Callers really need an Activity: they call finish(), getWindow().getDecorView() and startService on it, and some dialogs need an Activity context. So the fix is a rename only, to getViewActivity(), which keeps the Activity return type and states what it returns.

Every implementer has to change together with the interface. That is probably AbsFragment and any base activity that implements BaseView. Every caller has to change too: ResponseCallback, the presenters and the fragments. A missed one fails to compile, which is the check I want. In HomeFragment some calls use the framework getActivity() and others use the contract method. For example, the null check beside the network call uses getActivity(), and setInAnimation does as well. I'll rename only the contract calls and leave the framework ones alone, so nothing changes at runtime. The doc comment on the interface method stays as it is, since its meaning doesn't change.

Because nothing changes at runtime, the main check is a clean build with no remaining references to getActivity2. If there are presenter tests, they should use a stub view whose getViewActivity() returns a known Activity. They should confirm that VersionUpdatePresenter hands that same instance to DownloadService when registering and unregistering the receiver and when looking up the download file.